Add-on entries whose "images" or "downloads" arrive as empty arrays crash the app when their details are read. The fallback accessors for the first image, the numbered images, the download length, the install download URL and the download title all read index 0 straight away whenever the list is non-null. They fall back only when the list is missing entirely. An empty list should behave the same as a missing one, giving the usual defaults: "Addons" for text and URLs, and 10000 for the length. Then one sparse entry from the server no longer brings down the list or the detail screen.

Today every accessor in Addons guards only against a null list. getDL checks `downloads != null` and then reads `downloads.get(0).length`. GetImg1 does the same with `images.get(0).url`. UrlInstalldownload and getTitle_Dl read `downloads.get(0).url` and `downloads.get(0).title`. GetImg2 through GetImg5 check `images != null` and then choose an index by `images.size()`: index 1 when there are more than one, index 2 when more than two, and so on. Otherwise they appear to fall back to image 0. With `[]` in the JSON, the parser probably gives a non-null, empty list, so each of these calls throws IndexOutOfBoundsException instead of returning its default.

The simplest consistent fix is to add `!list.isEmpty()` to each existing null guard, so that an empty list takes the same else-branch as null. I could have written `size() > 0` instead, or normalised the lists to null after parsing. But the guard keeps each accessor self-contained, and the lists may be filled by reflection-based parsing, so there is probably no single spot to hook a normalisation. For GetImg2–5 the size checks already cover the higher indices, and only the fallback to index 0 is unprotected. Putting the emptiness check on the outer guard covers that path without touching the inner branches. The javadoc for getDL, GetImg1 and GetImg2 should say that "empty" is now treated like null.

Edge cases: a list with one element still behaves as before in every accessor. A non-empty list whose first item has a null URL or title, or a length of 0, still falls back as it does now. Only the empty case changes. I am not changing the default values themselves. Empty bodies are a separate concern in the activities: Mods_Activity and Seach_Activity are being made to report null bodies through onFailure with a "Can not load: " toast and to hide the loading bar. That fits with this, because both paths keep bad server data from crashing the screens.

The test should build an Addons from `{"images":[],"downloads":[]}` and assert that GetImg1 through GetImg5, UrlInstalldownload and getTitle_Dl each return "Addons" and that getDL returns 10000. That pins every accessor that used to index into an empty list.